When the version check is cancelled, for example because the screen that started it goes away, the user still gets a "检查更新失败" toast as if the check had failed. Cancellation should end the check quietly and propagate normally, not be reported as an update-check failure.

In VersionCheckCoroutine, the whole check runs inside a try whose final handler catches Exception. Its comment says it exists for exceptions that run does not map, such as a NullPointerException thrown in fetch, and it shows the same toast as a failed result. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch-all swallows it. That shows a misleading failure toast and breaks structured cancellation, because the parent never sees the coroutine end as cancelled.

I'll add a catch for CancellationException ahead of the generic handler that only rethrows, and import it from kotlinx.coroutines. I'm not narrowing the generic catch, because it is still the intended fallback for unexpected errors. A test should cancel the job while the fetch is suspended and check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still produces the failure toast.